The calendar screen and the call-war screens look up their views through a secondary id holder, AppResources.IdRes2, while the rest of the resource references go through the regular AppResources holders. Keeping two parallel places for view ids is confusing and makes it easy to reference an id from the wrong one. I want these activities to resolve every view id (flipper, title bar parts, navigation layouts, list views and so on) through the single standard id holder. This keeps resource access consistent across the module. Screen behaviour, layout and theming must stay the same.

Today CalendarActivity sets up its views from AppResources.IdRes2. That covers the flipper, the bar_right, bar_title and bar_back title-bar views, the imhsback and imhsnext navigation layouts, the toptext BorderText, and kjb_title_layout, which is only looked up when AppConfig.isCustomTheme is true. CallWarFirstActivity, CallWarListActivity and CallWarListMoreActivity use the same holder. In those activities the id comparisons also go through it: the bar_right and bar_back checks in onClick, and the cw_rg1 and cw_rg2 checks in the radio group listener. Everything else in these classes already uses the main holders, such as LayoutRes and StringRes. The goal is to fold view ids into AppResources.IdRes so there is one source.

The simplest route is to point every reference at AppResources.IdRes with the same field names. I am not adding an alias or keeping IdRes2 around as a forwarder, because that keeps the duplication I want to remove. Before I switch anything, IdRes needs a look: it must actually expose all of these names, and resolve them to the same ids. That includes the call-war-specific ones like cwlist_tmbg3, cw_first_listview, net_cwf, cw_choose_him, cw_list_more_lv and layout_main_head. Comparisons such as checkedId == cw_rg1 or view.getId() == bar_back only keep working if the new constants match the real view ids. Other files also reference IdRes2. Every one has to move in the same pass, or IdRes2 can't be dropped and the build may break.

To test, open each screen and confirm that no findViewById returns null. In the calendar, check that swiping and tapping the prev and next layouts still change the month and update the title text. Check that the custom theme still colours the title bar. In the call-war screens, check that the back and right bar buttons respond and that both tabs in the radio group load their lists.